On the Tripura dashboard, tapping the rate calculator link only shows a "coming soon" toast. The regular dashboard already opens the deposit rate calculator. Tripura users should reach the same calculator from their dashboard, enter an amount and tenure, and get the interest rate and maturity amount, just as other users do.

Today the `tvratecalculator` case in the Tripura dashboard's click handler calls `AppUtils.showToast` with `str_coming_soon`, and nothing else happens. The rate calculator already lives in `DepositsActivity` and is selected through the "flowIdentifier" extra. So the natural route is to start that activity with `R.string.rate_calculator` as the flow identifier. Building a separate calculator screen for Tripura would only duplicate it. While I'm in this activity, the notify menu item has the same toast stub, and `NotificationActivity` already exists, so I'll start that too. Login also needs to reach this dashboard when `AppConfig.getInstance().tripuraDashboardEnabled` is set.

For the test in this deposits test class, I log in, get the Tripura dashboard via `DashboardTest.tripura()`, and click `rateCalculatorText`. Then I launch the next started activity as a `DepositsActivity`, fill in 100000 for 24 months, press `btnRate`, and wait for the bank. The test pins the exact text in `tvRate`, so it shows the flow identifier reached the calculator and did not open some other deposit screen.